The app-start TTRC handler reads seven stored timestamps from shared preferences: chatd, DGW and MQTT last-connected, mailbox and ACT last-sync, and last notification and last E2EE notification. It reads them through a long accessor whose name, BoZ, says nothing about what it does. The same unclear name appears wherever long preferences are read across the codebase, which makes these reads hard to follow and review. Call sites should read long preferences through a clearly named accessor, with behaviour unchanged.

In this handler each timestamp is read as ((FbSharedPreferences) preferences.get()).BoZ(key, 0L). The default of 0L matters because the code that follows skips any value of 0 or less. A key that was never stored therefore drops its annotation and does not write the full current time as an elapsed value. BoZ is clearly the long getter, but the name gives no hint of that. The comparable boolean accessor, B1V, is also being renamed to getBoolean elsewhere in the codebase.

The fix is a rename to getLong on the preferences interface. I keep the same signature of key plus long default. A pure rename leaves every default and comparison where it is: 0L here, -1L and 86400000L in the contacts upload worker, and currentTimeMillis in the RTC upgrade policy. A wrapper helper or a change to the call pattern would add code without making anything clearer. Because the method name changes on the interface, every implementation and every caller has to move in the same change or the build breaks. That reaches well beyond this file, into VideoResizer, RepliesNuxEventHandler, ThreadHeaderFactory and others. I still need to check that no implementation already has an unrelated getLong with a conflicting meaning or overload.

In this file all seven reads switch to getLong with 0L kept as the default, and the checks below such as chatdLastConnected > 0L stay as they are. A test should confirm two things. A missing key still leaves its annotation out. A stored value of 1,640,000 with now at 1,700,000 still gives an elapsed 60,000, as the existing comment describes.